The editor-action listeners, starting with the go-to-page one, compare the action code against a bare 6 and name their parameters i. Readers have to remember what 6 means. The check should use the framework's named "done" action and a descriptive parameter name, with behavior unchanged.

In PageEditorListener, onEditorAction returns false unless the incoming action id equals 6. After that it parses the typed page number, and a comment explains that a catch keeps the dialog when parsing fails. The value 6 is EditorInfo.IME_ACTION_DONE. Some sibling listeners say so only in a comment, and nothing in this one does. The parameter is called i, which hides that it is the IME action id. I will import android.view.inputmethod.EditorInfo, rename the parameter to actionId, and compare against EditorInfo.IME_ACTION_DONE. The constant's value is the same, so the early return for other actions and the parsing path stay as they are.

I am doing this instead of adding another comment because a named constant cannot drift out of sync with the code. PasswordEditorListener and both branches of EditorActionHandler get the same treatment, along with the other i-named constructor and filter parameters in the package. A test should confirm that only the done action triggers handling and any other action id returns false.